The calibration context we hand to the calibrator before a session is assembled from SportState fields whose names have nothing to do with what they hold. They are called bias, angle, velocity, position, scale, frame counters and packet counters, yet they carry high- and low-range accelerometer plus and multiply factors and accelerometer and gyro zero offsets. A comment even admits that one "offset" slot holds gravity. Reading or changing this code means keeping a private mapping in your head. I want the state, the context building and the offset log line to use names that say what each value is, with no change in behaviour.

Right now applyCalibContext builds eight Vector3s from SportState, named bias, angle, velocity, position, scale, offset, frame and packet. It passes them in that order to the SensorFactorContext constructor and then to calibrator.setCalibSensorFactorContext. The log line in DataProcessor gives the real meaning. Its format string says "Zero offsets h acc … l acc … h gyro … l gyro". It fills those slots from scaleX/Y/Z, offsetX/Y plus gravity, frameIndex/frameCount/errorCount and packetCount/sequenceNo/retryCount. So the fifth through eighth vectors are the high and low accelerometer offsets and the high and low gyro offsets. By constructor position, the first four are probably the high and low accelerometer plus and multiply factors. The misleading names are the whole problem. The gravity comment, for example, describes a field that is really the low accelerometer Z offset.

I want to rename the SportState fields themselves, to hAccPlusX…, hAccMultiX…, lAccPlusX…, lAccMultiX…, hAccOffsetX…, lAccOffsetX…, hGyroOffsetX… and lGyroOffsetX…. Renaming only the local variables would leave every other reader of SportState as confused as before. With the fields renamed, the locals can follow: hAccPlusFactors, hAccMultiplyFactors, and so on. The stale gravity comment goes away because the field name now says what it is.

The main risk is order. Each renamed field has to land in exactly the constructor slot and log slot it filled before: scale becomes hAccOffset, offset/gravity becomes lAccOffset, frame becomes hGyroOffset and packet becomes lGyroOffset. The types must also stay as they are. The log uses %f for the accelerometer offsets and %d for the gyro offsets, so the gyro fields stay integral. Every other writer and reader of these fields still needs a look: the code that parses them from the device buffer, sync handling, and anything that persists them. Any persisted key names should probably stay stable so stored state still loads.

This is a pure rename, so the check is that behaviour is unchanged. A test should fill SportState with distinct values per field, call applyCalibContext, and assert that each component of each vector in the resulting SensorFactorContext matches the intended field. That pins the argument order. It would also help to confirm that the formatted offset log still lists the same values in the same order as before.